The contacts "More Commands" dialog relies on its own click-handler class for the Cancel button and the command list, separate from the shared dialog host that other dialog listeners already use. The contacts menu should go through that one shared host, so the dialog listeners agree on a single owner type. Cancelling and picking a command must behave exactly as before.

Right now the method that builds the "More Commands" AlertDialog passes new ContactsMenuClickListener(this, 0) as the negative button handler. It passes new ContactsMenuClickListener(this, 1) for the single-choice items from R.array.ContactsMenuCommandList. ContactsDialogListener keeps that class as its owner field, and its comment says the owner is used only to reach owner.menu.activity, which must be non-null for actions that reopen dialog 0. ReopenOnCancelListener already holds a ReopenDialogHost owner. So the contacts path is the odd one out, and these listeners cannot share one owner.

I'll construct ReopenDialogHost, imported from the listeners package, with the same (this, action) arguments. I'll also retype ContactsDialogListener's owner and constructor to match. Before that I need to confirm that ReopenDialogHost accepts this listener as its outer object, handles action 0 as cancel and action 1 as a command choice, and exposes menu so menu.activity stays reachable. The cancel path through CancelDispatchListener(4, this) stays as it is. I should also check for any remaining users of ContactsMenuClickListener before deciding whether to drop it. A test should confirm three things: Cancel dismisses as before, each command index dispatches the same action, and the actions that reopen dialog 0 find owner.menu.activity non-null.